In the layout list adapter, getView keeps the row it inflates or recycles in a local called convertView2. That name reads like a typo of the parameter and hides what the variable holds. Other classes in this area have similarly vague names. The local should get a name that says it is the row view, with no change to what the list shows or how rows are recycled.

Right now getView declares convertView2. When convertView is null, it inflates layout_view into it, builds a LayoutViewHolder, finds the icon, name and custom views, and tags the holder onto it. Otherwise it reads the holder back from convertView's tag and assigns convertView to convertView2. It then sets the icon background and, when names is non-null, the name. It shows or hides the custom marker with the raw values 0 and 4, and the existing comment already explains those. Finally it returns convertView2. Having convertView and convertView2 side by side invites confusing the two, and the name says nothing about the role. I'll rename the local to row. I won't reassign the convertView parameter instead: keeping a separate local keeps the recycled input distinct from the returned view.

This is purely a rename. The inflate call, the view ids, the holder wiring and the visibility logic all stay exactly as they are. The matching renames in ContextHelp (helpHintText) and ExtraFuncClickListener (slot, labelViewId) follow the same intent. Nothing outside the method refers to the local, so no callers change. A test would only need to confirm that new and recycled rows still get the same holder and visibility.